In the drop-down list, tapping a row does nothing when no row has been selected yet, so the first selection never registers. Tapping a row should always select it and highlight it, including the first tap after the list opens.

The click listener in EzDropDownListNormalAdapter only acts when selectedPosition is not -1 and differs from the tapped position. When nothing is selected, selectedPosition is -1, so the whole block is skipped. The tapped item is never marked selected, never refreshed, and selectedPosition stays -1. That means no tap can ever start a selection.

I'll split the condition. The outer check becomes "the tapped row differs from the current selection," and inside it only the deselect-and-refresh of the old row sits behind the -1 guard. Marking the new row, calling notifyItemChanged on it and updating selectedPosition then run on every tap of a row other than the current selection, including the first tap. Just dropping the -1 check would call items.get(-1) and throw, so the guard has to stay around the old-row step. Tapping the row that is already selected stays a no-op. Tests should cover the first tap from -1 (only that row refreshed and selected), switching rows (both refreshed, old row deselected), and re-tapping the same row (nothing changes).